On the setup wizard's account screen, changing the ERP app server is supposed to force a new sign-in when the user leaves. The back key is expected to raise a "ERP应用服务器地址改变,需要重新登录" prompt. Nothing pins down that the back arrow in the screen's own title bar does the same. A user could tap it and leave with a stale session unnoticed. We want an instrumented test that checks the title-bar back also asks for a new sign-in after a server change.

The existing wizard test already asserts that the screen reached through 设置 → 设置向导 has no platform action bar (getActionBar() is null). So the screen draws its own title bar, probably the custom ActionBar view from com.welritor.android.ui.ActionBar. To press its back I need to locate that view in the window's decor view with ClientRun.findAll and click it. I am assuming its first child is the back item, which I should confirm against the ActionBar layout before relying on getChildAt(0). The test class needs an import for that ActionBar type.

The flow mirrors real use. I sign in a terminal, open 设置 from the drawer, enter the wizard, and wait until the "ERP应用服务器地址" row appears and "加载中..." is gone. Then I tap that row, wait for the FacadeURLList dialog fragment to list "惠仁连锁测试服务器", and pick it. Both the server list and the save are asynchronous, so there are two race points. The second matters most: if I press back before the change is stored, the screen may not yet consider the server changed and no prompt would appear. So I wait until the fake server's first device record has APPSERVERGUID "AS-HR-002" before clicking back.

After the click I let the main loop idle and assert that a dialog with "ERP应用服务器地址改变,需要重新登录" is showing. I chose the title-bar path on purpose instead of simulating the back key, because the title-bar path is the one that could diverge from the key handling unnoticed. No production code changes here. If the assertion fails, the title-bar back handler needs a look to route through the same check as the back key.